The in-app purchase activity is hard to read and maintain because it relies on calls with unclear one-letter names for its action bar setup, its title update and its startup-dialog override. It should use clearly named, standard calls, with unchanged behaviour: no up button, the "remove ads" title, and no startup dialogs.

Right now `onCreate` calls `actionBar.b(false)`. From context this probably turns off the home-as-up button. After looking up the purchase, the code calls `getActionBarHelper().a(...)` with the mini app name followed by the `mab_general_remove_ads` string, which is presumably the title setter. The override `n()` returns false. I read it as the hook that tells the base activity to skip startup dialogs, but I need to confirm that in `MabBaseActivity`. None of these names says what it does, so I will switch to `setDisplayHomeAsUpEnabled(false)`, `getSupportActionBar().setTitle(...)` and an override named `shouldShowStartupDialogs`.

The override only compiles if `MabBaseActivity` declares a method by that name. I will rename it there in step and check every other subclass that overrides `n()`. Other files are moving to clearer names in the same pass. For the title, I keep the null guard, now on `getSupportActionBar()`, because the support action bar can be absent. A test should check three things: the activity opens without an up arrow, the title reads "<name> - <remove ads text>" after a purchase lookup, and no startup dialog appears.